The record-timer period picker has no test for what happens when the chosen start time lands after the end time near midnight. The expected rule is that the end moves ten minutes past the start, capped at 23:59. Without coverage, a regression could produce an invalid period or one that wraps past midnight, and it would go unnoticed.

The picker opens from record_timer_period1 on the timing record screen. From the comment I am writing, it should push the end time ten minutes after a new start that passes the current end, and never beyond 23:59. Nothing pins the day-end boundary today. I want a test that sets the end to 08:00 first and then picks a start of 23:49. That start is exactly ten minutes before 23:59, so the expected end is 23:59 by the ten-minute rule, and the cap is also hit there. I set start_min before start_hour so the intermediate states stay sensible.

The test checks begin_time_text and end_time_text inside the picker. It then confirms through option_layout and checks that time_1_tv on the record screen shows "23:49-23:59", so the value also survives the trip back. I reuse the existing helpers (openSettings, open, wheel, text, returnResult) and the same U10001/D30001 device as the nearby tests. No production code needs to change for this.